Every job type implementing the job factory contract uses its own names for the same operations. One class has getId, another getTypeKey. Titles are getTitle, getLabel or getDisplayName. Creating mails is createItems, createJobs or createRecipientItems, and the editor panel, initial state, evaluation resolution and log formatting are split the same way. This makes the job types hard to read and compare. The job type that sends teacher details for specific courses also lacks a toolbar icon. All job types should expose one consistent set of method names, and that job should show the same icon as the general detail results job.

Today SpecificDetailResultsJob extends ReminderGroupingBase and overrides getId, getTitle, createRecipientItems, clearNewValuations, createStep, getStatus, filterCourses and serializeResult. It also marks isEnabled with @Override. Its sibling DetailResultsJob, plus ErrorMailTaskType, DeleteExamAction2 and DeleteOverviewType, each spell the same responsibilities differently. This probably reflects the contract itself having drifted. I am moving everything onto one vocabulary: getKey, getName, getToolbarId, createMails, finish, createEditorPanel, getInitialState, resolveEvaluation and describeLog. Every job type then reads the same way against JobFactory.

I am renaming the methods rather than adding bridging defaults that forward from old names to new ones. Forwarders would keep both vocabularies alive and keep the confusion going. The flag-style methods are different: isEnabled, isRecurring, isGlobal and isAutomatic are not uniform across types. They stop being overrides and lose @Override. They should stay as plain public methods, because other callers may still use them, and that needs a look. Renaming clearNewValuations to finish is more than cosmetic: it says the hook runs once the mails for a job are done. Its body, which returns early when pendingValuations is null or empty, stays as it is.

SpecificDetailResultsJob had no toolbar id. I am giving it "tb_teacherdetails_new_valuations", the one DetailResultsJob uses, since both mail teacher details. I am adding a short javadoc to record that reason. ReminderGroupingBase and the JobFactory interface have to change too, and so does every caller of the old names: the job registry, scheduler, editor UI and log viewer probably all do. Tests should check that each job type returns its unchanged key, for example "detail_results_specific". They should check that SpecificDetailResultsJob reports the shared toolbar id and that getInitialState is still NOT_ACTIVE. They should also check that finish still leaves everything alone when no valuations are pending.